Several GUI test classes each carry their own private-field reflection helper, and the copies behave differently. TicketListTest's copy only looks at the concrete class, not its superclasses. There should be one shared way for tests to reach a private field of a page or control, searching the class hierarchy, so all tests behave the same.

Right now MatServerTest, TicketServerTest and TicketListTest each define a static part(panel, name), and ConfirmationData has a public generic part(page, name) too. ConfirmationData's copy streams getDeclaredFields up the hierarchy until a class declares the name, then reads it. The two server tests walk up catching NoSuchFieldException. TicketListTest's copy only calls getDeclaredField on the concrete class, so a field declared in a superclass throws there. I'll keep one version in RunningProgram, which these tests already statically import from. I'm using the catch-and-climb form.

ConfirmationData then drops its copy and its Field import. The other test classes swap their Field import for a static import of RunningProgram.part. Any remaining callers of ConfirmationData.part need a look so they use the shared one. If a name is declared nowhere, the old form ends up calling getDeclaredFields and the new form getDeclaredField on a null class, so a typo in a name still fails with a NullPointerException. A test should read a field declared on a superclass and confirm the value comes back. This matters most for TicketListTest.